The checkout's PaymentViewModel receives only its saved state. Anything else it needs, such as the application, payment status handling, the user's data and payment helpers, it has to reach for itself. It should instead be handed these collaborators when it is built, like the other view models. That keeps the wiring explicit and lets tests supply their own.

Right now PaymentViewModel takes a single SavedStateHandle and builds what it needs internally. For example, it creates its own CoroutineScope on Dispatchers.Main and uses ApiClient directly. Other view models in the project are moving to constructor parameters. EmbeddedCheckoutViewModel is being given a PaymentStatusInteractor, and EditDataViewModel and ItemViewViewModel are being given repositories, UserSession and Analytics. I want the payment view model to match, so it declares the Application, the saved state, a PaymentStatusInteractor, the UserRepository and a PaymentHelper as constructor properties.

I'm keeping the saved state and the existing scope as they are, and only widening the constructor. The component that builds this view model has to pass the extra arguments. So I still need to check the factory code, probably the generated ViewModelComponent case for this class, and any test or manual construction sites. Otherwise they will stop compiling. A test should build the view model with stub collaborators and confirm they are the instances it exposes.